The debounced click extension in module_common is called `thrillClickListener`, and the name does not say what it does: it guards against repeated rapid taps. The extension should go by a name that states its purpose, and every module's call sites should follow so the codebase stays consistent and builds.

In this fragment, `MineUploadedFragment` hides the upload, delete and detail buttons. It attaches `thrillClickListener` to `binding.root` so that a tap opens `RoadDetailFragment.forward(requireContext(), data, false)`. The behaviour is fine. The problem is the name. Readers have to look up the extension to learn that it suppresses repeated taps. Renaming it to `antiShakeClickListener` makes its purpose clear at the call site.

I am renaming the extension outright rather than keeping a deprecated alias. That way no two names stay around for the same thing. It does mean every importer has to switch in the same change: adapters, fragments and delegates across the road, video, survey and common modules. Here only the import and the single call change. The lambda and `adjustMarginMineFragment(position)` stay the same. The extension's own definition in module_common still needs the matching rename, and I should search for any remaining `thrillClickListener` references. A full build across modules is the real check. A test would pin down that one tap opens the detail screen and a rapid double tap opens it only once.